Asking for the available ArtaSinergy test dates returns nothing useful, because the chosen filter (for example the category code) never reaches the server. The request must deliver its JSON body so that the server sees the filter and returns the matching dates.

GetArtaSinergyDates builds an MgovRequest with Request.Method.GET. It still passes body.toString() as the request body, and the Javadoc even says the text is sent as the body of this GET. A GET body is probably dropped or ignored somewhere on the way, so a filter such as categoryCode never arrives and the server answers as if no category were chosen. The simplest fix is to send the request as POST, which reliably carries a body. I could move the filter into query parameters on the formatted URL instead, but the endpoint is already built around a JSON body. POST keeps the signature, the URL and the body handling as they are. The comment needs to say POST too.

A test should route the assessment-date path for tag P50.11 to a stub server. The stub returns a date only when the body contains "categoryCode":"B". The test then checks that the listener receives exactly that date, which proves the body is delivered.